After the job fair screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. The fragment manager restores the school fair and map children by itself, but the parent screen loses track of them. Switching tabs then creates new copies on top of the restored ones, so the user sees overlapping or duplicated content and loses the state of the existing tab. After a restore, tab switching should reuse the children that already exist, the same way it does on a fresh start.

Today onActivityCreated adds the default SchoolFairFragment only when savedInstanceState is null. It adds it with replace into R.id.et_resume_fl through the activity's support fragment manager, and the comment says so plainly. On restore, schoolFairFragment stays null, and mapLocationFragment is probably null as well because it is a plain field on a recreated instance. showFragment checks these fields. When a field is null, it builds a new child and adds it. So after a restore, the first switch to each tab stacks a fresh fragment over the one the manager already brought back. That is the duplication, and it also throws away the state that the show/hide scheme exists to keep.

The fix is to give each child a stable tag when it is added, with "school_fair" and "map_location", and to look the children up by those tags in the restore branch. Keeping references through setRetainInstance or saving ids in the bundle would be more work, and tags suit the existing show/hide pattern better. I have to use the same manager for each lookup that the add used. The default school child goes through getActivity().getSupportFragmentManager(), and the map child goes through getFragmentManager() like the transaction in showFragment. I still need to check that showFragment's ft really comes from getFragmentManager(). If it comes from another manager, the school child added there would not be found by the activity-manager lookup.

Either lookup can return null, for instance when the map tab was never opened. That case is fine, because showFragment already creates the child when the field is null. A test should recreate the activity on each tab and switch tabs. It should then assert that the container holds exactly one instance of each child.